The live room fragment gets its ApiService from the app's own RetrofitManager. Elsewhere in the app, screens and models get their services from the library's Retrofit helper. The live room should use that shared Retrofit setup too, so every request goes through the same client, interceptors and base URL.

LiveRoomFragment builds apiService lazily with RetrofitManager.instance.create(ApiService::class.java). Several other places are moving off their own service sources. HelloPaiPaiModel, SVipTagFragment and SendActivity used RetrofitManager.service, and DialogHelper used RetrofitClient. They now call the library's RetrofitHelper.getApiService(ApiService::class.java). The live room should not be the one screen still running its requests through a separate Retrofit instance.

There is also an app-side RetrofitHelper object with a service property, and the mvp models use it. For this fragment I'll instead call the library helper directly with the ApiService class. That is exactly what SVipTagFragment, SendActivity and DialogHelper do, and it keeps the lazy initialization as it is. I still need to check that nothing else in the fragment relies on RetrofitManager, because the import is going away. Something worth pinning in a test is that live-room calls such as the heartbeat or admin requests still reach the same base URL and still get the expected interceptors applied.